When the cloud data-sync lock request is refused, the caller is never told, and the receive loop keeps waiting instead of stopping. Exceptions during lock and unlock can also leave a stale result code behind. The unlock path can index past a short packet. Callers need a clear failure signal.

In CloudSync's lock routine, the branch that handles a refused lock logs "加锁失败！" and stores recData[34] into resultCode, then breaks. Unlike the success path, it neither notifies the callback nor sets process to true. The caller therefore cannot react, and whatever checks process probably treats it as still pending. I'll call callback.onLockFailed() when a callback exists and set process = true, so the failure counts as a handled outcome. onLockFailed needs to exist on the callback interface, and I still need to look there.

In both the lock and unlock methods, the generic catch(Exception) only prints the stack trace. resultCode keeps whatever value it had before, unlike the timeout catch, which sets TIMEOUT_RESULT. I'll set NO_RESULT there so an exception reads as a clear non-result. In the unlock path, callback.onFlagSent(unlockPacket[33]) runs without any length check. I'll guard it with unlockPacket.length > 33 so that a short packet skips the callback instead of throwing. Tests should pin down three things: a refused lock fires onLockFailed exactly once, an injected exception yields NO_RESULT, and a short unlock packet does not throw.